In night theme, the settings rows whose icon comes from the layout (android:drawableStart) keep their day-theme colours. The Feedback row is one of them: its label and icon stay in the default colour on the dark background, and the chevron next to it is not tinted either. Rows whose icon the screen sets in code already follow the theme. I want every settings row that has a layout-given icon to show its label and icon in the theme's text colour and its chevron in the hint colour, and to update when the theme switches, so the night screen looks consistent and stays readable.

At present the settings row reads only android:text from its attributes, builds a TextView for the label, and adds it at index 0 next to whatever child views the layout declares. The drawableStart attribute is never read. So a row whose icon is given in XML gets no coloured icon and no text colour from the theme. Theme colouring happens only where the owning screen sets the icon itself, probably through setTextDrawable. Rows that are left to the layout simply never get colours.

I'll let the row colour itself. I read drawableStart as a resource id together with the text, and keep it. The row then implements ThemeChangeObserver. In onAttachedToWindow, when an icon is present, it registers with AlriLorApplication and applies the colours at once. In onDetachedFromWindow it unregisters. notifyByThemeChanged takes custom_attr_app_text_color from MarioResourceHelper. It applies that colour to both the icon, through the existing setTextDrawable with a padding of 12, and the label. Then it tints every ImageView child, which covers the chevron, with custom_attr_app_text_hint_color. loadingCurrentTheme can stay empty.

The other option is for each screen to look up these rows and colour them, the way it does for rows with code-set icons. That spreads theme handling across screens, and it is the reason these rows are missed now. The row is the only place that knows its icon came from the layout.

Edge cases: I register only when icon is non-zero. Rows without a layout-given icon are left to their screens, so the row does not override the colouring those screens apply. Unregistering happens unconditionally on detach. That should be harmless for a row that never registered, though it's worth checking that unregisterObserver tolerates it. Registering on attach, not in the constructor, keeps detached rows from leaking as observers. Calling notifyByThemeChanged right after registering means a row built while the night theme is already on starts out correct. Re-attaching registers again, so I should check whether registerObserver guards against duplicates.

The test should switch Profile to night theme and assert that the settings_feedback row's label colour is the night text colour, 0xFFEEEEEE, alongside the existing background check.